The grid span lookups in the image and video fragments check for section headers by comparing against a bare `0`. That hides intent and silently breaks if the sectioned adapter library changes its header view type. Header detection should rely on the library's own notion of a header, consistently across fragments.

In OriginalImagesFragment the GridLayoutManager's spanSizeLookup returns 3 when sectionAdapter.getSectionItemViewType(position) equals 0, and 1 otherwise. The 0 is a magic number standing for "header" as defined by the sectioned recyclerview adapter library. The same literal appears in the other album, compressed and original fragments, sometimes with comments explaining that 0 means a header. If the library's numbering ever differs, headers stop spanning the row with no compile error. The library exposes SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, so I compare against that and add the import. It is better than a private constant of our own, which could drift from the library.

The 3/1 spans and the GridLayoutManager span count of 3 stay as they are. Footers, if any section uses them, still get one cell, as today. I update every fragment the same way and reword comments that mention view type 0. A test should assert that header positions get span 3 and item positions span 1.